The generated data binding classes, including the one for item_category_empty, call base-class helpers through a method named `a`. That name is unclear and probably does not match what the data binding base class provides, so these classes are unreliable to build and hard to read. The inflate and deprecated bind entry points should go through the base class's real inflation and binding helpers, keeping their behaviour and return types.

Both inflate overloads of ItemCategoryEmptyBinding call ViewDataBinding.a with the inflater, R.layout.item_category_empty, a parent and attach flag (or null and false), and the component. They cast the result. The deprecated bind(View, Object) calls an inherited a(component, view, layoutId) and casts that too. I can't tell what `a` means from its name. I expect ViewDataBinding to expose inflateInternal for inflation and a protected static bind(Object, View, int) for binding an existing view, so I call those directly. Their argument order already matches. I am not adding an `a` alias to the base class, because that would keep the unclear name alive in every binding.

The casts and their ClassCastException risk stay as they are, along with the comments about null parents and unattached roots. The same rename has to happen in every other binding that calls `a`, such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding. It also covers the ones that call a generic ViewDataBinding.inflate with a layout id. The one-argument bind(View) likely routes through the deprecated overload, which I still need to check. A test should confirm four things. Inflating with a null parent returns a detached root. Inflating with a parent and attachToRoot true attaches it. Binding a view inflated from item_category_empty returns an ItemCategoryEmptyBinding. Every generated binding compiles against the base class.